The cabinet's tests only check that opening a folder lists its contents and shows a single "Home" crumb. Everything a user does after that has no coverage: going into a subfolder and back by crumbs or the back button, the long-press file menu (copying a file's link, keeping an offline copy and removing it again), and the downloads tab on the cabinet dashboard (opening an offline copy, deleting it, finding it through search). Regressions in any of these would go unnoticed. I want tests that walk through these flows end to end against the test backend.

FilesTest currently signs in, opens the cabinet, and for the My Documents folder asserts that the list holds "Reports" and "welcome.txt" with one "Home" breadcrumb. Nothing exercises the crumbs list beyond its first state, the long-press dialog on a file row, the download-complete path, or the second page of the cabinet dashboard pager. The feature code for all of that already exists, so the work is entirely in this test class, using the helpers it already has: folders(), rows(n), row(name), followTo, waitUntil, signIn and navHelper.

Several tests need to start inside My Documents, so I'll pull that step into a small private myDocuments() helper that clicks the folder in the folders list after waiting for its two rows and follows to CabinetActivity. For breadcrumbs, the test enters "Reports", expects "q3-summary.txt" and crumbs "Home", "Reports", taps "Home" to return to the two-item listing with one crumb, then goes into Reports again and presses back twice. The first back should drop to one crumb rather than close the screen; the second should finish the activity. Pinning both back presses matters because the obvious failure is the activity closing on the first one.

The file menu is an AlertDialog list opened by a long press, so a RecyclerView.option(file, index) extension will long-click the row and performItemClick on the latest dialog's list view. Index 1 copies the link; I'll read the primary clip from ClipboardManager and compare it with the expected documents link for asha01's welcome.txt. Index 0 toggles the offline copy. The first toggle queues a DownloadManager request, and under Robolectric nothing services that queue, so I need to act as the download service myself.

That is what completeDownload() does. It waits for the shadow DownloadManager to hold exactly one request, locates its id by probing ids 0 through 9, since the shadow doesn't hand the id back directly and it's probably small, fetches the request URI, writes the bytes to the request's destination path, and sends ACTION_DOWNLOAD_COMPLETE with that id. The test then checks that the file under the cabinetDir external files directory holds the welcome text, waits for the row's sync indicator to become visible, toggles again, and expects the file to be gone and the indicator hidden. The waitUntil calls are there because the UI refresh after the broadcast or the delete may not happen synchronously.

For the downloads tab I won't go through the download flow at all. I'll seed three files directly into the same cabinetDir directory before opening the cabinet, switch the dashboard pager to page 1 without animation, and wait for downloads_rv. Row order depends on directory listing, so I compare as sets. Tapping welcome.txt should start a chooser whose EXTRA_INTENT is ACTION_VIEW with a content URI that the content resolver can read back, which checks that the file is shared correctly and not just named. Option 0 on that list deletes, so I check both the remaining two rows and that the file is gone on disk.

Finally, search: clicking dash_search opens a dialog. I'll wait until a dialog containing search_sv exists, set the query "policy", and expect search_rv to show only leave-policy.txt. This needs new imports for SearchView and ViewPager2; everything else the tests use appears to be imported already, though that is worth confirming when compiling.